The share settings dialog, where a host edits the title and description before sharing a live room, is hard to read and maintain. Its request and image-loading chains call single-letter methods whose meaning is unclear, and it uses an old name for the rounded-background helper. The dialog should read with the standard, named calls for lifecycle binding, scheduling, subscribing, cropping, placeholders, error images and transforms. Its behaviour must not change: sharing still dismisses on success, and the cover and avatar still load with the same fallbacks and rounded corners.

Right now the confirm path builds a map with live_id, title and desc and passes it to shareLive. It then chains .l(getLifecycleProvider().b()), then .l(HttpManager.applySchedulers()), and ends with .d(...) taking a ToastErrorCallback whose onSuccess dismisses the dialog. The view setup is written the same way. The cover request uses .d() and .b0(R.drawable.default_image). The avatar request uses .b0 and .k, both with R.mipmap.default_avatar, then .m0(new RoundedCorners(dp2px(4))). The edit-field and content backgrounds go through AppUtils.createRoundDrawable. None of these short names says what it does, which is the whole problem, and the same kind of cleanup is happening in other screens.

I read .l as compose and .d as subscribe on the Rx side. On the lifecycle provider, .b is bindToLifecycle. On the Glide builders, .d is centerCrop, .b0 is placeholder, .k is error and .m0 is transform. I'll keep the order of the Rx chain exactly as it is, with lifecycle binding first and schedulers second. Another fragment composes them in the opposite order, but changing the order here is not part of this task.

I'll also leave the explicit RequestBuilder casts in place. They are noisy, but they don't affect behaviour, and keeping them makes the edit a pure renaming.

The dp values stay the same: 4 for the title field background and 8 for the content background. I'm switching to AppUtils.createRoundRectDrawable. I still need to check that AppUtils exposes it with the same color and radius arguments and that it draws the same shape; I'll also look for any other callers of the old name.

There is one edge case to keep. PrefStore.getPref("avatar", "") returns an empty string when no avatar is stored. That case works because default_avatar is set both as the placeholder and as the error image, so both calls have to stay.

To check the result, I'll run through these points:
- Confirming a share still dismisses the dialog on success, and a failed request still shows the toast.
- The request is still cancelled when the dialog's lifecycle ends.
- The cover still shows default_image while loading and is center-cropped.
- An empty avatar value still ends on default_avatar with 4dp rounded corners.